The KA task list screen cannot be built or maintained as it stands. It calls the list adapter, load-more module, item-child click listener, Rx schedulers and lifecycle event through short, unclear names that say nothing about what they do. It also refers to a task service and date helper under names that the rest of the customer-task code no longer uses. The screen should use the same readable library and project APIs as its sibling task screens. Paging, refresh, error display and navigation must work exactly as they do today.

Right now the activity wires its `taskAdapter` through calls like `a(e { ... })`, `l(position)`, `k().a { }`, `k().o()`, `k().e(...)`, `k().p()`, `a(list)`, `b(list)` and `b()`. The Rx chain uses `io.a.n.b_2.b()`, `io.a.a.b.a_2.a()` and `com.trello.rxlifecycle3.a.a_2.DESTROY`. I can only read what these do from context: set a child-click listener, fetch an item, register load-more, signal load complete, end or fail, replace or append data, and read the data list. Nobody can maintain that, and it probably doesn't compile against the adapter library's normal public API. The service is imported as `KATaskService` from a `repository` package, and dates go through `DateUtils.formatDate` with `DAY_FORMAT`.

The sibling screens are moving to `KATaskApiService` and `PreSaleTaskApiService` under `api` packages, and to `DateUtils.formatTime` with `DATE_FORMAT`. The calendar screen now imports `KATaskApiService`, and the pre-sale list calls `formatTime(..., DateUtils.DATE_FORMAT)`. This screen has to follow or it stops resolving. So I'll switch the import and the `getInstance(mContext)` call to `KATaskApiService` and use `formatTime` in both `requestTasks` and `updateTitle`. The day parameter changes from `DAY_FORMAT` to `DATE_FORMAT`. That matches what the pre-sale list sends for its day value, but I still need to check that `DATE_FORMAT` is the format the KA endpoint expects. The title keeps its own `titleFormat`.

For the adapter I'll map each short call to its named counterpart:
- the child-click setter becomes `setOnItemChildClickListener(OnItemChildClickListener { ... })`, and the item lookup becomes `getItem`
- load-more registration becomes `loadMoreModule.setOnLoadMoreListener`
- complete, end and fail become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`
- replacing the list becomes `setList`, appending becomes `addData`, and the data read becomes `data`

The Rx chain gets `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`, written fully qualified as the calendar screen does. I could add imports instead, but qualified names keep the import block small and match the sibling code. A wider refactor, such as sharing one paging helper across task screens, is tempting but would mix a behaviour change into what should be a pure rename.

The details call for registered customers becomes `KACustomerDetailsActivity.Companion.createIntent`. The visit activity in this change is a Java class holding a `Companion` object and gains a static bridge. `KACustomerDetailsActivity` is probably the same kind of class, so reaching `createIntent` through `Companion` resolves whether or not it has a static forwarder. I'll confirm that when I look at that class.

The edge cases are all about keeping the paging logic exactly as it is. While `mSwipeRefreshLayout.isRefreshing` is true, the page replaces the list, scrolls to the top and stops refreshing; otherwise it appends. If `data.size < task.totalCount`, load-more completes and `pageIndex` advances, and only on success. Otherwise `loadMoreEnd(task.totalCount < 4)` runs, and that boolean argument must be kept, not dropped. On failure, refresh stops or load-more is marked failed, and the error layout (type 1) appears only when `data` is empty. `updateVisibility` still checks for a non-empty list, then shows the return-top button past position 15 and the page counter when `totalCount` exceeds 15. The registration-status branches (1, versus 2 or 3) and the edit and cellphone handlers are left alone.

A test should fix the paging contract. With totalCount 23 and pageSize 10, pages 1, 2 and 3 are requested, and `pageIndex` doesn't move on a failed page. A refresh response should replace the list rather than append to it. A failure with rows already loaded should keep them and not show the error layout. The `day` parameter should be empty in today mode and formatted with `DATE_FORMAT` otherwise. Tapping the name on a row with registerStatus 1 should open the KA customer details intent with `customerID` and `pkObject`.